Nearly every gameplay test in PlayTest, and at least one in RulesTest, opens with the same three-step preamble: go to the menu, then to level select, then start play. That duplication makes the tests noisy and fragile. If the path from boot into a level changes, every copy has to be edited. The test phone should offer one call that drops a test straight into a chosen level, and the existing tests should use it. What each test asserts once it is in the level should stay exactly the same.

Right now each test in PlayTest builds a fresh Phone via Phone.game() and then calls toMenu(), toLevelSelect() and play() in sequence before it checks anything. The tutorial test does this, and so do the punch/rage test, the cleared-waves test, the death/retry test and the pause-menu test. The same three calls also open the chained-punch test in RulesTest. None of these tests is about menus. They just need to be inside level 0, with the tutorial active. The first test pins that state: GameScreen.tutorialFlag true and tutorialState 30.

I want a single helper on the test Phone, playLevel(0), that replaces the three navigation steps. I'm taking the level index as a parameter rather than writing a no-argument "play first level". That way later tests can start other levels without another helper. I plan to build it on the existing toMenu, toLevelSelect and play calls rather than setting game fields directly. Then the tests still go through the real screens and end up in the same state as before. The tutorial assertions and the follow-up presses, such as BACK to skip the tutorial or OK for the punch step, keep working unchanged. How the helper moves the level-select cursor to a non-zero index still needs a look at how level select handles input, and probably at which levels are unlocked in the save.

The other change is swapping the call sites in PlayTest and in RulesTest. Nothing else in the tests changes. The tutorial test, with its assertion of tutorialFlag and tutorialState 30, already checks that playLevel(0) lands where the old sequence did.